The folder-picker helper that opens the file operation screen at the personal space belongs only to the move/copy tests. Other file-operation tests, such as upcoming permission and favourite tests, need the same picker and shared helpers without copying them. The helper should be available to every file-operation test.

Right now MoveCopyTest declares a static picker() helper. It takes the next ActivityFileOperation, gets its decor view and taps the personal-space label. Because of that, MoveCopyTest imports ActivityFileOperation. It also still imports assertTrue, which I want to check is actually unused before I drop it. The abstract FileOpsTest base already holds the shared helpers like find, row, tap and next. The picker fits there with them rather than being duplicated in each test that needs a destination folder.

So I move picker() into FileOpsTest unchanged, with the ActivityFileOperation import going along with it. MoveCopyTest then loses its copy and that import. Its calls to picker() should still resolve through inheritance, since the method stays static and package-visible in the same package. In the base class I am also adding an id-agnostic find, a rowOf/rowShows pair and an api() call for the new tests. Passing the existing MoveCopyTest cases is the check that the move kept picker() working as before.